In ChatListItem, the colour used for the avatar's circle is named as if it were a border, but nothing here draws a border. The name misleads anyone reading or adjusting the avatar styling. It should be named for what it is actually used for, with no visual change.

In ChatListItem, `borderColor` is onSurface at alpha 0.1f. It has two uses. One is the circular background fill of the 40.dp avatar box. The other is the circle drawn with drawCircle inside a 40.dp Canvas, at radius 18.dp, centred at 20.dp, 20.dp. Neither use is a stroke or border, so the name is simply wrong. The same cleanup is going on in other screens, where names like `backgroundColor` for onBackground, `c`, and `labelPlaceholderColor` are being renamed to match what they hold. I'll rename it to `avatarColor`, since both uses are avatar shapes.

The value stays onSurface.copy(alpha = 0.1f), and both call sites keep the same colour, shape and geometry. The only risk is a stale reference, so I'll check that nothing else in the function still mentions `borderColor`. This is a pure rename, so there's no behaviour to test. A compile and a quick visual check of the chat list are enough.